A big-picture ad arriving in the discovery info stream crashes the list: the ad adapter only builds a row for the small-picture card type and hits a null holder for anything else. Big-picture ads should show in their stream position like small ones.

Right now getView in AdvertInfoStreamSDKAdapter asks getItemViewTypeEx for the type and only inflates a holder when it equals ADVERT_CARD_TYPE_SMALL_PIC. For ADVERT_CARD_TYPE_BIG_PIC_EXT the holder stays null, and the very next call, holder.getRootView(), throws. Also, getViewTypeCountEx reports 1, so the list would recycle views across both kinds even if inflation worked. I'll let the big-picture type go through inflateCommonAdvertView too, since the common ad card holder should be able to draw it. I'd rather not write a separate big-picture holder for now. I'll raise the view type count to 2 so recycled views match their type. It still needs a look how getItemViewTypeEx maps viewstyle values, and whether any other type can still reach the null path.

A test should feed the home fragment a result containing one ad with a big-picture viewstyle. It should then check that the ad's title shows up, that the ad sits at the row its posindex picks, and that the rows after it still render.